The compose UI tests for the logout confirmation sheet, subscriptions screen and registration confirmation screen start their NavHost on the real profiles route. That renders the profiles screen under the sheet or screen under test, which is unneeded setup and can interfere with the test. Each test should start from an empty, neutral destination so only the screen under test is exercised.

Right now each test builds an AppNavGraph with stub callbacks, wraps a NavHost in ModalBottomSheetLayout, and uses Route.Profiles.INSTANCE.route as the start destination. So before a test navigates anywhere, the profiles composable is composed, with whatever it pulls in through the stubbed graph. The tests don't care about profiles. They only need a host that can navigate to the sheet or screen they exercise. Making profiles composition work in tests would tie them to an unrelated screen, which is why I'd rather not go that way.

My plan is to keep graph.invoke(this), so every real route is still registered, and add an empty composable("start") {} as the start destination. That means importing androidx.navigation.compose.composable. The only edge case is a clash between "start" and an existing route name, and that still needs a check. The same edit goes into the SubscriptionsScreenTest and RegistrationConfirmationScreenTest setups. The existing assertions should still pass, and they should now depend only on the screen each test targets.